The pager adapter that shows a calligraphy sheet and lets the user save it talks to the image-loading library and the image compressor through unclear one- and two-letter method names and odd type names. Nobody can tell from reading it what caching is used, which callback fires on failure or success, or what the compress threshold means, and it does not line up with the libraries' documented public API. The adapter, like its sibling adapters and the preview screen, should use the libraries' normal, readable API while keeping loading, caching, progress and compression behaviour exactly as it is.

The adapter has two image paths. The save path builds a bitmap request for the sheet URL, skips the memory cache with `b(true)`, picks a disk cache constant `h_2.d`, attaches a listener whose two `a(...)` overloads handle failure and success, and delivers the bitmap to a target via `b(new l_2<Bitmap>())`. That target hands the bitmap to `CompressTask`, which writes the file on a worker thread and then runs Luban with `a(80)` and starts it with `b()`. The display path is the same chain with `h_2.b` as the constant and `.a(iv)` to load into the ImageView. None of these names tell the reader what is happening, and the overloaded `a` is especially easy to misread.

The fix is to express the same calls through the loader's public API: `asBitmap()`, `load(url)`, `skipMemoryCache(true)`, `diskCacheStrategy(...)`, `listener(new RequestListener<Bitmap>())` with `onLoadFailed` and `onResourceReady`, and `into(...)`. For the constants, I read `h_2.b` as no disk caching, so the display path becomes `DiskCacheStrategy.NONE`. I read `h_2.d` in the save path as caching the decoded resource, so it becomes `DiskCacheStrategy.RESOURCE`. Keeping the save path distinct from the display path matters; collapsing both to NONE would quietly change what gets cached. On the compressor, `a(80)` becomes `ignoreBy(80)` and `b()` becomes `launch()`. The threshold stays at 80.

For the save target I use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. A newer custom-target base class also exists, but it requires an `onLoadCleared` implementation and changes how the target reacts to clearing. The goal here is readability with no behaviour change, so I stay with the simple target, which fits the existing anonymous class one-to-one. The preview activity uses the same target style, which keeps them consistent.

I need to keep the listener semantics exactly. Both callbacks return false, so the target or ImageView still receives the result. In the display path both callbacks hide the progress bar. In the save path only the failure callback hides it, and the success callback does nothing. That asymmetry stays as it is. The progress bar is probably hidden later through the `CompressTask` callback, but that part still needs a look before I touch it. The `contextRef.get()` passed to Luban is unchanged, as are the toast on compress failure and the `callback.onFailure()` call.

The same naming has to change wherever these libraries are used, or the project will not build consistently. The sibling `BeitieDetailAdapter` needs the same load chain and the clear call on destroy, which becomes `clear(iv)`. `BeitieDetailAdapter_v1` uses the Drawable form with `load(...)` directly. `HkPreviewActivity` uses the bitmap target and also relies on readable names for `PaintView`'s listener and methods and for the upload call. Those are handled alongside. Other call sites of these libraries probably exist elsewhere and need the same treatment, so I will search for the old imports across the project.

A test should cover several things. The display path requests a bitmap with memory cache skipped and no disk caching. The save path uses resource disk caching. Both listener callbacks return false. The progress bar goes away on failure in both paths and on success in the display path. The compressor is configured with an ignore threshold of 80 and reports a missing file through `onFailure`. Beyond that, a clean build proves that no old-style imports remain.